The lending jobs test never opens the debt or supply detail pages from the dashboard's asset overview. A user can tap a borrowed currency's amount (for example the remaining USDT debt) or a supplied currency's amount to see that currency's orders. Nothing checks that these pages open, that their top bar sits at the top of the screen, or that the back button returns to the dashboard. I want the existing borrow and supply flows extended to cover both pages, so a layout or navigation regression on either one is caught.

The borrow flow in LendingJobsTest already opens "Lending asset overview" and waits for "≈ $600.00", the debt left after repaying. After that it goes straight on to "Lending ongoing orders: 1". The supply flow waits for "Lending ongoing supply (1)" and checks for "500 USDT", then clicks tv_redeem. Neither flow taps into a single currency's detail page, so LendingDebtActivity and SupplyCurrencyActivity get no coverage here.

In the borrow flow, while the overview is showing, I'll click "$600.00" and await LendingDebtActivity. I'll pass its R.id.topbar to EarnJobsTest.assertAtTop, which the earn tests already use, so the top-bar check means the same thing in both places. Then I'll click R.id.img_back and await LendingDashBoardActivity before continuing with the ongoing-orders click. For supply, the overview probably opens on the borrow side, so I'll click "Lending asset overview" again, switch to the supply category with R.id.tv_cat_supply, and click "$500.00". There I await SupplyCurrencyActivity, assert its top bar, go back and await the dashboard.

The redeem step clicks tv_redeem, and that button probably lives in the ongoing supply section. After coming back, that section may not be the one on screen, so I'll click "Lending ongoing supply (1)" before clicking tv_redeem. One risk is that "$600.00" also matches "≈ $600.00" if clickText does substring matching. That depends on how the helper works, so I need to check it. The test pins three things: each detail page opens from the overview amount, its top bar is at the top, and img_back on that page returns to the dashboard. Only the imports of the two activities are needed. No production code changes.